In the in-game report dialog's submit handler, the request object is called httpPost even though it is built as a GET and the comment above it says so. The name misleads anyone reading or changing the reporting code. Please rename it so it matches the method, with no change in behaviour.

The handler builds a Net.HttpRequest with Net.HttpMethods.GET, sets the report URL, puts the form-encoded parameters in as content, and passes it to Gdx.net.sendHttpRequest. The local variable is named httpPost. The comment just above it describes the request as a GET whose parameters go in the content. That mismatch invites someone to "fix" the method to POST, or to assume the server reads a POST body. The real need is only a clearer name, so I rename the local to httpGet in its declaration, in the setUrl and setContent calls, and in the sendHttpRequest call.

I do not change the method. The comment presents GET deliberately, and switching verbs could change what the report service receives. The variable is local to this block, so nothing else needs to change. The response listener and the dialog behaviour stay as they are. A test would only need to confirm that the request still goes out as GET, to the same URL, with the same encoded content.